The e-payment code refers to its interfaces by misleading names and hides this behind import aliases. The fragment callback contract is named EPaymentView but imported as EPaymentListener. The activity's view is InvoicesView, imported as EPaymentView. The presenter names are swapped in the same way. Readers cannot tell which type is which, so the real names should match how the types are used.

Today this fragment imports ui.activity.EPaymentView under the alias EPaymentListener, because that interface is really the listener contract the activity offers to its fragments (filters, dates, cart). The real EPaymentView name is already confusing elsewhere. app.view2.InvoicesView is aliased to EPaymentView in the activity. EPaymentMainPresenter and EPaymentPresenter are aliased to EPaymentPresenter and EPaymentPresenterImpl. The aliases hide a naming mismatch instead of fixing it.

I am renaming the declarations themselves so the aliases can go. The activity-package interface becomes EPaymentListener, InvoicesView becomes EPaymentView, and the presenter pair becomes EPaymentPresenter and EPaymentPresenterImpl. In this fragment that means a plain import of EPaymentListener with the same meaning, so the body does not change. Every other e-payment fragment and the activity need the same edit. The casts inside the presenter need it too. Any remaining users of the old names, such as DI bindings or tests, still need a look. There is no behavior change, so a successful compile plus the existing e-payment tests is the check.